The class that reads a workbook's streams and page ranges is named AddressActionListener, as if it were a GUI event listener. That misleads anyone tracing how document info gets loaded. The class should carry a name that says what it does, with loading behaviour left exactly as it is.

In loadDocumentInfo, DocumentIo opens an OleFile scanner on the file and then builds an AddressActionListener from the scanner and file. It calls open() on it, reads page ranges with readPageRanges(system, scanner, skipEmpty), and takes the AppDocument from getDocument(). Judging by those calls, the class reads workbook contents, probably XLS records from the compound file. The "ActionListener" in its name suggests Swing event handling, which it does not appear to do here. I am renaming the class to XlsWorkbookReader in the csv package and leaving its constructor and methods alone, so this call site only needs its import, its local variable type and its constructor call changed.

A plain rename is enough. Adding a wrapper or alias would keep the misleading name around. The class file itself has to be renamed, and every other reference to it needs updating. That probably includes other exporters or importers in the same package, so I still need to search for them. Behaviour should stay the same, so existing document-loading tests should pass unchanged. A small test that loads a sample file and checks the page ranges and the returned document would confirm that nothing shifted.